Several repository setters have names that don't match what they do. The setter that stores the long-press vibration duration is called `changeTime`. The key-sound toggle is called `changeTint`. The per-app and all-apps exclusion setters are named `addAppInfo` and `addAllApp`, though they also remove apps. The accessibility-status setter is `setServiceOpen`. Rename them so callers and tests read clearly, with no change in behaviour.

In `CommonSettingRepo`, `changeTime` writes `shockTime` and its KDoc talks about a minimum display time, which is wrong. `changeTint` writes the `tint` field, but its KDoc calls it theme graying, while the setting is really the key sound. I'll rename them to `changeShockTime` and `changeKeySound` and fix the KDoc to match. I won't touch the stored `tint` field, because renaming it could probably affect persisted data. `KeySettingRepo.addAppInfo` adds or removes a package depending on its flag, and `addAllApp` fills the list or clears it. The list is the exclusion list shown under "排除应用", so I'll name them `setAppExcluded` and `setAllAppsExcluded`. `DynamicStatusRepo.setServiceOpen` sets `accessibilityOpen`, so it becomes `setAccessibilityOpen`.

These are plain renames, so every call site has to move with them. That means `AppListScreen`'s toggle and select-all button, `DynamicService`'s `onServiceConnected` and `onDestroy`, and the data-layer tests. The tests should keep checking the same behaviour under the new names. Settings should survive a new repository. Adding an app lists it once. The all-apps path appends only the apps not already listed, so the music package appears once and can be switched off. Clearing should leave the list empty. I'll also check for any other callers of the old names.